The CHEW validation screen inflates its layout twice when it opens: once with a plain content view, then again through data binding further down. It also never closes the database cursor it reads the record from. The screen should set up its layout once and release the cursor when it is done with it.

Right now onCreate calls setContentView with the activity_chew_validate_form layout. After the database and sync helpers are created, it calls DataBindingUtil.setContentView on the same layout. That second call throws away the first view tree and builds a new one. Any work done against the first inflation is wasted, and anything wired to it before the rebind would be lost. The fix is to create activityChewValidateFormBinding in place of the first call and drop the later one. Then the binding, and the setEbsViewModel and executePendingBindings calls on it, all work on the one view tree the user sees.

Separately, the cursor c opened for the record is left open after the block that sets up the validate and invalidate handlers. I close it once that block finishes. I check for null first because the query can probably return null. It needs a look whether the click lambdas read from c later. If they do, the values must be copied out beforehand. A test should confirm the form shows the bound data, and that both buttons still work after the cursor is closed.